The deferred-fetch task (and its sibling tasks) no longer compiles because the web service's resource and subscription types are now classes rather than interfaces. The task must build again and keep sending the same data and handling completions as before.

DeferredFetchTask.dispatch passes anonymous objects to webService.create and subscribe when processOffline is false. The resource object's overrides, such as workbook, isReloadDocument and sheetId, read from data at call time. The subscription's onComplete forwards the result code and response string to onServiceComplete. These objects are written as interface implementations. DeferredFetchServiceResource and DeferredFetchSubscription are probably now abstract or open classes. Kotlin needs a supertype constructor call for a class, so the object expressions fail to compile.

The smallest fix is to add the constructor call to each object expression and leave every override body as it is. That keeps the call-time reads from data intact. I am not introducing adapters or wrapper interfaces, because the other tasks, FindActionTask, ReloadWorkbookTask and PrintFileTask, need the same one-line fix. PrintFileTask also reads isSucess as a property now. I still need to check whether these base classes declare constructor parameters. A test should confirm that the service still receives the current data values and that onServiceComplete still gets the result code and response.